On the tourist/达人 trip form (PlanAddOneGuest), several paths save the wrong plan. Adding a passing city through the country picker changes the trip's start city. Editing or copying an existing trip does not keep its own start city. Turning pricing on and leaving the price empty crashes the save. The final save also sends a schedule that holds only the plan id, which throws away what was just entered. The guide's per-day form (PlanAddOne) has the same start-city problem. Both forms should save exactly what the user sees and entered, and an empty price should count as 10, as the guide's form already does.

The form keeps the trip's start city in the shared Config.city. The send step reads it from there. When the user taps the slot one past the last city (arg2 == cities.size()), the form opens SelCountryActivity with request code 4. That picker leaves whatever city the user picked in Config.city. So adding a passing city quietly replaces the start city, and the next send uses it. When an existing plan loads for edit or copy, the form fills cityText from the plan's StartCountryCn and StartCityCn. It never puts those values into Config.city. The save then sends whatever start city was left over from earlier, or an empty one.

I could change SelCountryActivity so it stops writing Config.city. But other screens probably depend on that behaviour, and I would need to check every caller first. A local fix is narrower. Before starting request 4, I keep Config.city in a startCity field. In the case 4 branch of onActivityResult I put it back after the passing-city handling. That restore runs whatever the resultCode is, so a cancelled picker also leaves the start city alone. For the load path, I build a new SchedulePlaceBean from the plan's StartCountryID, StartCountryCn, StartCountryEn, StartCityID, StartCityCn and StartCityEn, and put it in Config.city. That way the value the user sees and the value that gets sent start out the same.

Next is the price. With is_price on, the send step calls Double.valueOf on price_edit's text, and an empty field throws. The guide's form treats an empty price as 10. I do the same here: I set the field to "10" when it is empty, just before parsing, so the screen also shows the value that was sent. I could reject the save with a message instead, but the two forms should behave the same way.

save() currently builds a new PlanSchedule, gives it only the plan id, and sends that. Its own comment says it also replaces Config.planDetailBean's schedule with this bare object. That wipes the schedule the user just filled in, both on the server side and in memory. My fix is to use Config.planDetailBean.getPlanSchedule() directly and set the planID on it. The existing local p then points to the same object, so any later step that writes the schedule back probably does nothing harmful, but I still need to read the rest of save() to confirm. I also update the doc comment on save() to match.

PlanAddOne needs the same start-city snapshot and restore, and the same seeding of Config.city on load. Its cityText line has a misplaced ternary: when a country is present, only the country shows and the "|city" part is dropped. I fix the parentheses there so it matches the tourist form's format. I should also look for other places that open SelCountryActivity with "type" set to "1" and check whether they have the same leak.

Tests should cover both forms. After adding a passing city, whether the picker returns a result or is cancelled, the stored start city is still the original one. Editing a loaded plan without touching the start city saves the plan's own start city. On the tourist form, turning pricing on with an empty price stores a cost of 10 and does not crash. The final save keeps the schedule fields instead of sending only the id. For the guide form, cityText shows both country and city.